The native callback handlers in the core wrapper classes cast the result of the listener weak reference's get() to the listener type. The fields are probably already typed weak references, so these casts do nothing and only add clutter. They can also hide a type mismatch that the compiler would otherwise report. Please remove these redundant casts in every class that uses this callback pattern, and keep the behaviour exactly as it is.

In CoreVectorTileCache, onDoneLoading, onLoadStatusChanged and onRequestRequired each read a listener out of a field such as mDoneLoadingCallbackListener. They do this with a null check and then get(), and they wrap the result in an explicit cast to the matching listener interface. If that field is declared as a WeakReference parameterised with the listener type, which is probably the case, then get() already returns that type and the cast is dead weight. I still need to confirm each field's declaration before I drop the casts. If one of them turns out to be a raw WeakReference, removing the cast will not compile, and I would give the field a type parameter rather than keep the cast.

Nothing else in these methods changes. The null-check ternary stays as it is. The error and request wrappers are still created before the listener lookup. The comments say they are disposed when no listener is alive, and that handling is untouched. The same pattern appears in CoreGeodatabaseSyncTask and in several other loadable wrappers, so I will apply the same edit everywhere to keep them consistent. A clean compile with no new warnings is the main check. Existing tests that fire done-loading, load-status and request-required callbacks with a live listener should still see the listener invoked. Where the listener is null or has been collected, they should still see no exception.